Trees in the world make no sound at all today. They should occasionally let out a creaking sound as the game ticks, so a forest feels alive. There should be a test check that a large patch of trees produces at least one creak over time.

The tree block currently only matters when it is broken. The existing test pins that down: breaking it gives logs, plus at most a few gd_sick sticks, and it gives logs only for axes other than the magma metal axe. Nothing is emitted while a tree just stands there. I want an ambient creak sound, grand_depths:tree_creak, played at random from tree blocks during ticks. Something in the tree block's tick handling needs a chance to play it, and the sound has to be registered and given an asset. That work is in other files and still needs a look.

Because the creak is random, one tree over a short run could stay silent, and the test would be flaky. So the test fills a 17 by 7 patch at y 64 with trees and runs "tick 1000". It asserts only that the creak appears at least once, not an exact count. The break and drop checks stay as they are, at y 60, away from the patch.